When the notification permission request is in progress and the game activity gets recreated, for example on rotation or a configuration change, the user's answer comes back to a restored request that no longer knows whom to tell. Instead of ending quietly, handling that answer goes wrong, and the pending request can stay attached to the game. An answer that arrives after the game was recreated should simply end the request and leave nothing behind. We need a test that reproduces this case so it stays fixed.

The permission test currently builds the game with Robolectric.buildActivity(PluginMainActivity.class).setup().get() and keeps only the activity. Without the ActivityController it cannot recreate the activity, so every test exercises the case where the same activity instance that started the request also receives the result. The existing grant test sends the result inline through shadowOf(game).receiveResult with the permission names and results extras.

The cause lies in the request fragment. Its onActivityResult calls callback.onResult unconditionally, and finish() removes itself through the fragmentManager saved in call(). When the activity is recreated, the system restores the fragment from saved state without running call(), so both the callback and the saved manager are missing. The fragment is being fixed so it skips the callback when there is none and removes itself through getFragmentManager(). My job here is a test that pins this down.

I keep the ActivityController as a field and take game from it, so the test can call controller.recreate(). After recreation, game still points to the old instance, so the result has to be delivered to controller.get(). Rather than copy the three-line receiveResult block into the new test, I pull it into a small answer(request, result) helper that always targets controller.get(). For the existing test, before any recreation, that is the same activity as game, so its behaviour does not change. The helper always sends RESULT_OK with a POST_NOTIFICATIONS name and the given result code. The fragment re-checks the permission with the system rather than trusting grantResults, so the code matters little, but passing it keeps the intent realistic.

The new test starts a request, idles the main looper so the fragment gets added and starts the system intent, then captures that intent from the original activity. After recreate(), it answers with PERMISSION_DENIED and idles the looper again. The idle matters because finish() uses commitAllowingStateLoss, which probably only takes effect once the main looper runs. Delivery depends on Robolectric routing the captured intent to the restored fragment of the new activity, which it should do by matching the intent. The tag I look up, "NeoMsgPermissionFragment", needs a check against the tag call() uses when it adds the fragment. Otherwise the assertion passes trivially.

What the test must pin down is that the restored fragment is gone from the new activity's fragment manager afterwards, so assertNull on findFragmentByTag. It should also run without throwing, since a crash in onActivityResult fails the test anyway. That needs the assertNull import and the ActivityController import.